When the card library crashes after a sale, the app checks the gateway to see whether the charge went through. That check never finds the sale. It searches by payment number, but the sale was sent to the gateway with the transaction id as its invoice. The check also runs without logging in to the gateway. If a later page of results fails to load, the search can loop forever. An authorised charge can therefore be reported as a failure. The recovery lookup should find the sale it is meant to find, and it should always end. Callers should also be able to see an authorised card outcome when a later step throws.

In performSale, the sale is built with RedCLSOperativeWithCardData(amount, paymentId), where paymentId is transactionRequest.getTransactionId(). That id is the operation's invoice. When a StringIndexOutOfBoundsException comes out of the library, the catch block calls searchSaleTransaction with transactionRequest.getEPaymentNumber() and the total plus tip. searchSaleTransaction compares its first argument against each operation's invoice, so a payment number never matches. The recovery path returns null even when the charge was authorised. The fix is to pass getTransactionId() there. I will also update the comment above the sale and the one in the catch block so they say the query searches by the transaction id.

searchSaleTransaction builds RedCLSQueryData from terminalData and goes straight to RedCLSQueryManager.peticionConsultaFecha. Nothing makes sure that session or terminal is valid at that point. This path runs right after a library crash, so I can't count on the terminal state. I'll call loginToGateway() before building the query; it uses the cached terminal or does a full login. If the login fails, the method should still return null, like any other failure. I'll check that loginToGateway's failure ends up in the method's existing exception handling and doesn't escape to the caller. The Javadoc needs rewording too: it should say the lookup is by the id the sale was sent with, and mention the login step.

The page walk has two faults. The guard is page != totalPages - 1, and after fetching the next page it does "if (page != totalPages) continue", which in practice always continues. RedCLSDateQueryResponse fills an error reply with status 1008 and leaves page and totalPages at their int defaults of zero. So after a failed fetch, page 0 is not equal to totalPages - 1 (which is -1), and the loop requests page 1 again, endlessly. I'll change the guard to page < totalPages - 1, which is false for a zero-page response. I'll continue only when the new response's getStatus() is 0. A failed next page then ends the search, and it falls through to the existing "nothing found" handling.

Separately, I'll assign the result of operativaConTarjeta to lastResponse right after the call. A step after it can throw, for example reading the status or the outcome. A caller can then still see an authorised card response. The field and any accessor for it probably need to be declared, or checked if they already exist.

Tests should cover these cases. A sale whose library call throws StringIndexOutOfBoundsException should be recovered when the gateway holds an operation whose invoice equals the transaction id, at the same amount. The lookup must log in before querying. With totalPages 3, pages 0, 1 and 2 are read and the search stops after the last one. A failing next page ends the search with null instead of repeating. Finally, lastResponse holds the sale response even when processing after operativaConTarjeta throws.